Image URLs in several lists, among them the user's wines list, the follower and following rows, and activity feed items, go through three different UrlUtils helpers. That leaves image addresses built inconsistently. These image loads should all share one way of normalising the URL so they are fetched over https.

In this adapter, the cursor-to-vintage mapping runs the user image through UrlUtils.toImageUrl. If the wine image string does not contain "file://", it goes through the same helper before Uri.parse. Other screens use resolveLocationUrl or resolveImageUrl for the same kind of data. So images from the same backend may end up with different schemes or forms depending on the screen. The fix is to route every one of these call sites through a single helper, httpsUrl, instead of picking one of the three existing helpers and spreading it. That keeps the rule in one place. The file:// check stays, so local images are never rewritten. A null user image is still skipped.

The follower, following and badge row binders, UserRatedGroupAdapter and WebContentAdapter need the same switch. Whether the old helpers still have callers needs a look. An empty icon URL still reaches Picasso in some binders, so httpsUrl must tolerate empty strings and nulls. Tests should cover http input becoming https, already-https input left unchanged, and empty or null input.